Clicking items in the kit and arena spawn menus can throw errors. If a clicked stained glass pane or spawn-type item has no custom display name, the click handler fails instead of ignoring it. Choosing a spawn teleports the player and gives the kit, but the menu stays open over the new location. Items in the spawn selector can also be taken out, unlike in the kit selector. Clicking an unnamed item should do nothing, picking a spawn should close the menu, and items in the spawn selector should stay put.

The click handler identifies buttons by comparing names. It calls getDisplayName() on the clicked item's meta and then calls equals on that result, against the configured prevPage and nextPage text or against the colour-translated arenaSpawn.name. An item that matches the type check but has no custom name returns null from getDisplayName(), so the equals call throws. I'll flip each comparison so the configured string is the receiver and the display name is the argument, and a null name simply fails the match. This assumes prevPage, nextPage and arena names are always loaded as non-null. That seems likely, but a null setting would now be where the error comes from. getItemMeta() itself should be non-null here, because the Material check runs first and rules out air.

In both spawn-selection branches the handler teleports the player and calls kPlayer.currentKit.wearKit. It never closes the inventory, so the GUI follows the player into the arena. I'll call closeInventory() on the clicker right after wearKit, in both branches. Closing the menu also keeps a second click from firing another teleport. I'm closing it after the work is done rather than before, so the kit is on before the view goes away.

The spawn-selector section also lacks a setCancelled(true), so the player can pick items up or shift-click them into their own inventory. The new comment says the kit selector already cancels clicks, and I'll match that behaviour with one cancel at the end of the spawn-selector block. That covers clicks that don't hit any button. A test should check four things. Clicking an unnamed pane or spawn item throws nothing and does nothing. The page buttons still change pages. Clicking a spawn teleports the player, gives the kit and closes the menu. Clicking or shift-clicking any item in the spawn selector leaves it in place.